Collection helpers in the app.core code are called through several different holder classes. Depending on the file, the same operation goes through CollectionPlusKt, CollectionUtils, CollectionUtils2 or ListUtils, and sometimes under different names, such as sizeOrDefault versus collectionSizeOrDefault. This makes the code harder to read, search and maintain. Every call site should use the one standard Kotlin collections facade, CollectionsKt, for plus, toSet, toList, first, getOrNull, minOrNull, joinToString, collectionSizeOrDefault and throwIndexOverflow. Behaviour must stay exactly as it is now.

Right now this file calls CollectionPlusKt.plus to append the current playlist item after the list items when matching by uri, CollectionPlusKt.toSet to collapse equal key effects, CollectionUtils.collectionSizeOrDefault to size the hint-locale list, and CollectionPlusKt.first twice when folding PackedOffset deltas. The same operations appear under other holders in the sibling files, including ListUtils.toList and CollectionUtils2.sizeOrDefault. Having several homes for identical helpers is the problem. I want every site routed through kotlin.collections.CollectionsKt, which is the standard facade these helpers belong to, so I import it at the top of each touched file.

I am not taking the other obvious route of picking one of the existing local holders, such as CollectionPlusKt, and moving everything onto it. That would still leave a project-specific indirection, and it would not settle the sizeOrDefault versus collectionSizeOrDefault naming split. What matters most is keeping the semantics. plus has to keep list order with the current item last, so a list item with the same uri still wins the search. toSet must still collapse duplicates. first on an empty list must not be reached in the fold path, and the existing emptyCollection guard stays in place in front of it. The default size of 10 passed to collectionSizeOrDefault stays the same. The others hunks show the same substitution in ActiveSubscriptionRegistry, RuleSet, EditorEffectHandler2 and TextIndents, and further files probably need it too. I still need to check whether the old holder classes end up unused and can then be deleted.

Tests should pin down observable behaviour. A uri lookup where both a list item and the current item match should return the list item, and a lookup with no match should return the fallback. Duplicate effects should be emitted once. Hint locales should map in order. A single delta should pass through unchanged, and several deltas should fold left in order.